When the app runs under Robolectric, the scrollable tab host does not report the tab activity it has started, so code that asks it for the current activity gets nothing back. Hosting the app this way should see the started tab's activity exactly as a device does.

ScrollableTabActivity extends ActivityGroup and relies on the inherited getCurrentActivity. On a device, ActivityGroup answers that from its LocalActivityManager, and setCurrentTab starts each tab's activity through that manager. Robolectric, though, probably replaces ActivityGroup's own getCurrentActivity with a shadow that knows nothing about our tabs. Under that host the tab that was just started is invisible to anything asking the group for its current activity.

I'll override getCurrentActivity in the subclass and return getLocalActivityManager().getCurrentActivity(). That is the same source ActivityGroup uses, so a device behaves as before, and since the override is ordinary app code, the shadow never intercepts it. The other option is to track the activity in setCurrentTab myself, but that would duplicate state the manager already holds and could drift from it. I also need an import of android.app.Activity for the return type. A Robolectric start of MainActivity should then show that, after setup, the group's current activity is non-null and is the selected tab's activity.